Many list screens switch their loading view between content and no-data states by passing bare numbers like 0 and 2 to `setViewState`. That makes the code hard to read and easy to get wrong. Each call should say which state it means, and no screen's behaviour should change.

In the profit/loss list handler, when `status` is 0 and page 1 has rows, the code calls `multiStateView.setViewState(0)` and fills the adapter. When page 1 is empty, it calls `setViewState(2)` and sets the "暂无已实现个股盈亏的股票" hint. Nothing in the code says that 0 means content and 2 means empty. Readers have to know the `MultiStateView` ordering, and nearby comments in other screens even describe these as "state 0" and "state 2". I want to use the view's own named constants, `MultiStateView.VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`, instead of adding private constants in each activity. That way the meaning stays tied to the view class.

This only holds if those constants really equal 0 and 2, so I still need to check `MultiStateView` before relying on them. The same literals appear in many other activities and fragments, and they should be converted the same way so the code stays consistent. The pagination logic stays as it is, including hiding the footer on an empty later page. A test should pin that page 1 shows the content state when there are rows and the empty state with the hint when there are none.